Several admin screen tests log in as the platform manager by borrowing a constant that lives in HRManageActivityTest. That couples unrelated tests to one test class. The manager login should be a shared fixture available to every test, so these tests stop depending on each other and stay maintainable.

Right now JoinReviewActivityTest calls loginAs(HRManageActivityTest.MANAGER). That is a package-private JSON string that only HRManageActivityTest defines, with user_id "9". UnifiedSettingActivityTest, ReviewDetailsActivityTest and AgentReviewActivityTest reach into the same class for it. I want the manager identity to come from the JobTest base, so each test just says loginAs(MANAGER) and the constant leaves HRManageActivityTest. The shared manager in the base probably uses user_id "9001", so the id check on ADMINJOINAUDITINGLIST here moves from "9" to "9001". The matching checks in the other manager tests change the same way.

Another approach is to keep one test class as the owner and import from it. That still ties a suite to a sibling's internals, and removing or renaming HRManageActivityTest would break the others. Where the other tests use loginAs with an identity and an id, I'd move them to the base too. PartnerActivityTest uses that shape, and ChangeAreaActivityTest drops its own MEMBER constant. The "type" assertion of "1" and the row click on 金牌代理 stay exactly as they are. Only the user_id the request sends should reflect the new fixture.